Equality checks in the telemetry event classes and the other model classes rely on several separate in-house `EqualityKt` helpers in different packages (`util`, `checks`, `app.util`). They should all use the Kotlin runtime's standard null-safe equality instead. That gives one consistent definition of equality, and the duplicate helpers can be dropped.

Right now `OperationCompletedEvent.equals` compares `operation`, `outcome` and `screen` through `util.EqualityKt.areEqual`, and compares `durationMillis` and `success` directly. Sibling classes import an `EqualityKt` from `checks` or `app.util` instead. These are probably all the same null-tolerant `equals`, but each copy could drift on its own. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on the Kotlin runtime, and that function treats two nulls as equal and otherwise delegates to `equals`.

The comparison logic and the fields compared stay exactly as they are. Only the import and the qualifier change. One case needs a look before I switch: `Pdf` passes byte arrays to `areEqual`. I have to confirm the old helper didn't compare array contents, because `Intrinsics` won't. One telemetry file also has to follow `ErrorReporter` to `app.errors`. The remaining `EqualityKt` callers still need a search before any helper is deleted.

Tests should pin down `equals` when both values are null, when only one is, and when they differ, for each nullable field.